WifiProvider misbehaves in two ways. When one registered wifi listener throws while being notified of a state change or of new scan data, the listeners after it never hear about that event, and nothing reports it. The reused strength/MAC arrays also depend on an earlier call having set them up, and they can keep stale extra entries. Every listener should always be notified, and the arrays should match the current scan list.

Today notifyWifiChangeListeners and notifyWifiAvailableListeners iterate straight over wifiNotifiers, and one outer try wraps the whole loop. So an exception from any listener's onStateChange or onDataAvailable ends the loop, and the remaining listeners miss the event. If a listener registers or unregisters from inside its callback, the live iterator can probably also fail on concurrent modification, which ends the loop the same way. I'll iterate over a new ArrayList snapshot of the set and wrap each callback in its own try/catch, so one faulty listener only loses its own call. I'm keeping the existing outer try, because I can't tell what else it guards against. Swallowing the exception is crude, but it matches how the surrounding code already handles failures here.

In the scan-ordering path, the strength and mac arrays are reused and only grow when strength.length is less than list.size(). That throws if strength is still null, since the comment says getOrderWifi must set it first. It also leaves stale trailing entries when the list shrinks. I'll reallocate whenever strength is null or its length differs from the list size. A test should check that a listener throwing from onStateChange or onDataAvailable doesn't stop later listeners. It should also check that a shorter second scan gives arrays of exactly the new length.